The activity-data count model no longer builds. It uses a nullability annotation with an unclear name, `h0`, and imports `ApiCallbacks` and `BasePresenter` from `model.base`. It also relies on an older vocabulary: `api()`, `RxSchedulers.ioMain()`, a raw `HttpErrorFunction`, and `BaseObserver` overrides named `onFail` and `onSucceed`.

The sibling models are being moved onto the current base-presenter and observer API at the same time, and this class should follow them. The request, its parameters and the way results reach the caller must stay exactly as they are.

`ActDataCountModel.submit` throws if the callback is null and then fills a params map. It appends " 00:00:00" to a non-empty `startTime` and " 23:59:59" to a non-empty `endTime`. It calls `queryActivityDataCount`, binds the stream to `mView.bindAutoDispose()`, and subscribes a `BaseObserver`. On failure the observer hands only the message text to `callback.onError`, and on success it hands the list to `callback.onSuccess`.

None of that logic is wrong. The problem is that everything around it has drifted. `ApiCallbacks` now belongs under `callback.base` and `BasePresenter` under `mvp.base`. The presenter exposes `getApiService()` rather than `api()`, and the scheduler helper is `applySchedulers()`. The observer's abstract methods are `onFailure` and `onSuccess`. The `@h0` marker is unclear, so I'm replacing it with `androidx.annotation.NonNull`, which states the intent plainly.

I'm renaming in place rather than adding a compatibility shim in the base classes with the old names. The sibling models (business product, reply save, survey detail) move the same way, and a shim would leave two vocabularies alive. `HttpErrorFunction` gets a diamond so the raw-type warning goes away and the error path keeps the observable's element type. I have to get the override names exactly right. If `BaseObserver` still had old and new methods side by side, a misspelled override would compile and silently never run, so I need to confirm the base methods are abstract.

One difference from the siblings is worth checking. The other models pass `mTag` into `BaseObserver`, while this one constructs it without a tag argument. I'll keep the no-argument form for now, but I need to confirm which tag the callbacks receive in that case.

`mView` is dereferenced here without the null guard that the other models have. That is outside this rename, but it deserves a look.

A test should pin down the date formatting: a non-empty start date gets " 00:00:00", a non-empty end date gets " 23:59:59", and an empty value becomes "". It should also check that a null callback still throws `IllegalStateException`. Finally, a stubbed service should show that success delivers the list through `onSuccess` and that failure delivers only the message text through `onError`.